The ship controller code is hard to read in small, repeated ways, and this one stands out. Every thrust value is written as a cast of a double, such as (float) 0.4, instead of a plain float value. The lead-angle helper uses bare numbers like 6.2831855f and 1.5707964f without saying they are 2π and π/2. Two helpers return through a local oddly named returne. I want the controller to read cleanly and say what it means, matching the tidying of the other controllers, with no change in how the ship flies.

The controller sets acceleration in many branches: toward fuel, away from a black hole, toward a bonus, toward or intercepting the nearest ship, and toward the fixed point at 1200, 800. Each of these writes its value as a cast, such as (float) 0.4, (float)-.5 or (float)0.5. interceptFacing returns 6.2831855f minus Util.findAngle(...) plus 1.5707964f, where the angle is taken to the object's predicted position distance/10 steps ahead. isOutside and facingToFuel both keep their answer in a local named returne and return it at the end.

None of this is a bug. It is noise that makes the steering rules harder to follow. The casts make a simple thrust setting look like a type conversion. The two angle literals hide the fact that the heading formula is just a full turn minus the computed angle plus a quarter turn. returne reads like a typo of "return" and tells nothing about the variable. The same kind of cleanup is going on in the other controllers: CR90CorvetteController is getting Integer.MAX_VALUE in place of 2147483647, and CopyCat is dropping redundant local aliases. So this file should come along in the same style.

For the thrust values I'll use float literals: 0.4f, -.5f and 0.5f. They produce the same float the casts did. 0.5 is exact in either type. For 0.4, rounding the double to float gives the same nearest float as the literal 0.4f, so every setAcceleration call still gets the same argument. I'll leave the plain zero in the "not facing fuel" branch as it is, since it never had a cast.

For interceptFacing I'll write the constants as (float) (2 * Math.PI) and (float) (Math.PI / 2) rather than add named fields. That keeps the change local and makes the meaning clear right where it is used. I checked that the values agree: 2π as a double rounds to 6.2831855f and π/2 rounds to 1.5707964f. Because of the casts, the subtraction and addition stay in float arithmetic just as before. Without the casts the whole expression would widen to double and no longer fit the float return type. I'll keep the distance/10 lookahead and its int casts exactly as they are. In isOutside and facingToFuel I'll rename returne to result. The logic stays the same: isOutside is true unless x is strictly between 50 and maxX and y is strictly between 50 and maxY, and facingToFuel returns 0 when no fuel is found.

I'm keeping the edge cases untouched on purpose. facingToFuel still uses 0 both for "no fuel" and for a real heading of exactly zero, and callers still test facingToFuel(universe) != 0. That overlap is separate from this tidy-up and shouldn't be changed quietly here. The branch order and the "last setFacing wins" behaviour in the bonus and ship section also stay as they are. No callers outside this class depend on the renamed locals, so nothing else has to follow.

A test should pin down that behaviour is unchanged. interceptFacing should return bit-identical floats to the old formula for a range of ship positions and predicted positions. A scripted universe should produce the same facing and acceleration from makeMove in each branch: fuel, black-hole escape, bonus, ship intercept and the fallback point. isOutside should give the same answers right at the 50, maxX and maxY bounds.